Across the app, view lookups get their IDs from an indirection class, AppIds and its ViewIds holder, rather than from the generated R.id constants. The coupon collect callback on the commodity detail screen and many fragments, dialogs and activities all do this. It adds a layer that duplicates the resource IDs and can fall out of sync. Views should be looked up directly by their resource IDs.

Right now CouponCollectCallback finds the PromotionView in three places through fragment.findViewCached, keyed by AppIds.ViewIds.promotionView. onFinish dismisses the coupon dialog and then navigates to login. onError shows a toast and marks the coupon as not collected. onSuccess shows the success toast and marks it collected. The same AppIds.ViewIds pattern shows up in WarnDialog, TaxBillListFragment, AddressSelectFragment2, the order list fragments, CouponFragment3 and ImagePreviewerActivity. The cleanest fix is to reference R.id directly everywhere. R is already imported in each of these files, so after the switch the AppIds import is unused and can go. I don't want to keep AppIds as a thin alias, because that leaves two sources of truth for the same ID.

The behaviour should stay the same as long as each AppIds.ViewIds entry holds the matching R.id value. I should confirm that before swapping, because any mismatch would make a lookup silently return null. The safe-call chains in CouponCollectCallback tolerate null, but CouponFragment3 casts to a non-null RecyclerView, so a wrong ID could crash there. A test should check that collecting a coupon still updates the PromotionView's collected state on both success and error. I also need to search the rest of the project for remaining AppIds.ViewIds uses before deciding whether AppIds itself can be deleted.